The social feed screen no longer builds against the shared base activity, helper functions, bottom-sheet fragment and feed view model, whose members it calls under older names. Related screens and adapters are being brought in line the same way. The screen should compile against the current APIs and behave exactly as before: the feed fragment is placed in the container before the toolbar is set up, the Post label is still localised and upper-cased, and bottom-sheet actions and "mark as inappropriate" still work.

Right now SocialFeedActivity overrides onContentLoaded, puts the feed fragment in place with show(FeedFragment.newInstance()), builds the Post label with "post".toMLString(R.string.post), hands the bottom sheet its callback through setAction(action), and calls viewModel.markAsInappropriate(it) in the inappropriate-post branch. Those members have probably been renamed or reshaped in the shared code, much like ContainerActivity.setCurrentFragment becoming setFragmentCallback in the community screens. So the fix is to point each call at its current counterpart: override onContentReady, call addFragment, use getLocalizedString("post", R.string.post), assign bottomSheet.action, and call markPostAsInappropriate. I don't want to reimplement any of these locally, because that would just fork the shared behaviour.

The comments in onCreate matter here. The toolbar and the post button look up whatever fragment sits in the container, so addFragment has to leave FeedFragment there the way show did. Whether it adds or replaces, and whether it commits at once, still needs a look. The label lookup keeps the "post" key, the R.string.post fallback and uppercase(). The action is still assigned after bottomSheet.show, so the order doesn't change. The onContentReady body stays empty.

A test should check that after onCreate the container holds a FeedFragment and the post label reads the upper-cased localised text. It should also check that choosing MARK_AS_INAPPROPRIATE calls markPostAsInappropriate with the post, shows the completion dialog and dismisses the sheet.